The financial transaction executor no longer compiles against the code around it. Its calls do not match the current declarations in several ways: the online draft capture check, the void and pre-auth checks, the invoice number setter, the MTI builder, response field lookups, and the type of the host response it receives. Because of this the terminal app cannot be built. Sale, refund, void, pre-auth and settlement flows need to work through this executor again. Nothing about how transactions are routed, approved or stored should change.

Today FinancialTransactionExecutor reads isOnlineDragCapture as if it were a property. It calls isVoid, isPreAuthComp and isVoidPreAuth as extension functions on Transaction. It passes invoice = to batchApi.setInvoiceNum and mtiClass = / mtiFunction = to buildMti. It reads response fields with getProperty<String>(n) and getProperty<IccData>(55). As I read the current declarations, none of these forms match, so each call site fails to compile. I also need to recheck these declarations as I go. The logic around the calls is correct. Only the way the calls are spelled is wrong.

The type mismatch that spreads furthest is the host response. TransactionExecutor.processHost now returns a Triple whose first element is CommsResponse?. Its helpers isOnlineApproved, isReceivedResponse, isSendFail and isConnectionLost all take Triple<CommsResponse?, HostIso8583Response?, TagError?>?. handleHostResponse and handleReceivedResponse still declare a non-null CommsResponse, so the values passed into them no longer fit. The fix is to widen both parameter types to CommsResponse?. The alternative, asserting non-null before the call, would turn a missing comms response into a crash. The helpers already handle that case through safe calls on first and connection, so widening is the better choice.

For the other call sites, I adapt each one to the existing declaration and leave those declarations alone. Several other call paths probably depend on them, and changing them would ripple much further than this one file. Concretely, isOnlineDragCapture becomes a call, and isVoid, isPreAuthComp and isVoidPreAuth take the transaction as an argument. setInvoiceNum is given invoiceNum =. buildMti receives cls = and func = in every branch of the MTI mapping, including the UNKNOWN fallback. For getProperty I drop the explicit type argument, as isOnlineApproved already does, and rely on .value giving a string. For field 55 the existing as? IccData cast still narrows the result, so issuerAuthenticationData is set the same way as before.

The behaviour has to come through unchanged. Under offline draft capture, REFUND and PRE_AUTH_COMP still take doOnlineWithOfflineDraftCaptureBelowFloorLimit. The void path still sets the reversal request MTI only when online draft capture is off. saveApprovedTransactionWithDragCapture still saves non-PREAUTH approvals as advice under offline capture. isTransactionApproved still requires all data elements to match and field 39 to equal "000". The date-time split of field 12 is untouched, including its existing throw when the value is shorter than six characters. The invoice number is still restored on a send failure for non-void transactions and on any non-approved response.

Other parts of the module need to line up with this as well. TransactionExecutor takes the DAO through getBatchDAO(), and processHost returns the nullable first element. The protocol file gains the HostController and its imports, and the Room DAO implementation is written out. Any other executor that overrides or calls handleHostResponse-style code with the old Triple type probably needs the same widening, and that still needs a look across the module.

A test should first of all show that the module builds. Beyond that, it should pin down the MTI chosen for each transaction type, especially SETTLEMENT request versus CUT_OVER advice and BATCH_UPLOAD as a file-actions advice. It should cover the offline draft capture branches for REFUND, PRE_AUTH_COMP and PREAUTH. It should check that a response with field 39 "000" and matching data elements is approved while any other code is not. Finally, a null CommsResponse in the triple should be treated as a send failure and restore the invoice number rather than throwing.